The store list screens turn pull-up-to-load-more on and off through the list view's methods `o()` and `n()`. From the call sites, nobody can tell which call enables paging and which disables it. Anyone touching paging logic risks mixing them up. The calls should say what they do, with no change in behaviour.

Here in GoBuyDrugActivity, both the first-load and load-more callbacks call `storeListView.o()` when `data.storeDetail` holds 20 or more items. They call `n()` otherwise, and `onError` calls `n()` after `onRefreshComplete()`. From that pattern, `o()` must enable pull-up loading and `n()` must disable it. The same pattern repeats in SearchStoreActivity, NearbyStoreActivity, StoreActivity, MoreStoreListActivity, UdbSearchStoreActivity, DrugServiceStoreActivity and probably other screens. Adding comments at every call site would scatter the meaning. I would rather rename the two methods on the list view to `enablePullUpToLoadMore` and `disablePullUpToLoadMore` and update every caller together.

This is a pure rename, so the thresholds stay exactly as they are. This file keeps its `>= 20` check, while several other screens use `== 20`. I'm deliberately leaving that difference alone. I still need to find every remaining `o()` and `n()` caller across the project so the build compiles. A test should confirm that a full page enables loading more, and that a short page, a null list or an error disables it.